The plan balance info data class carries redundant casts and a throwaway local that make it noisier than needed. It casts results of `elementAt` on the limit and consumption-rule arrays to `FList`, which the compiler flags as unnecessary, and it keeps a one-use boolean for the credit-limit existence check. The code should read cleanly with identical behaviour.

When the limit and consumption-rule arrays are walked, each key from `getKeyEnumerator` is turned into an int id and the element is fetched with `elementAt(id)`, then cast to `FList`. The assignments to `limit` and `crRule` compile without the cast, so `elementAt` probably already returns an `FList` typed value. That makes the casts redundant noise that the compiler warns about. I drop both casts. I leave the `Integer` cast on the enumerator value alone, because the enumeration probably yields plain objects and that cast is still needed.

In the credit-limit parsing path, `limitElementExist(limitObject)` is stored in a local `limitExist` that is read only once, right after. The branch then either raises the "planbalinfo.err.credit.existed" error or adds the object to `mLimits`. I move the call straight into the `if` condition. It is still evaluated once, in the same order, so behaviour does not change. No other file needs to change. A test should pin down that duplicate limits still produce the error and that new limits are still appended.